The ad code in AppOpenManager and AdsUtils repeatedly calls `R6iHe.a()` from the `MA` package. Neither name says what the helper does, so readers cannot tell whether it loads or shows an ad. The helper and its method should be renamed so that the name states what it does. Ad behaviour must stay exactly the same.

In AppOpenManager, `R6iHe.a()` is called in four places: twice after `getFirebaseCall()` and once after reading `gAppopenId` from PreferenceHelper in the internet-availability branches, and once after setting the full-screen content callback on `appOpenAd`. AdsUtils calls it in the banner, interstitial and native-ad paths. Each call sits where I would expect an ad to be loaded or shown, which is misleading. As far as I can tell, the call probably has no effect. The unused locals next to it (`global`, `appOpenAd2`, `activity`, `adView`) point the same way.

I am renaming the class and method rather than deleting the calls. A rename keeps every call site and the control flow unchanged, including the early `return` after the `gAppopenId` check, so runtime behaviour cannot shift. Whether to remove the calls can be decided separately once their purpose is clear. The helper class in `MA` needs the matching rename, and every importer must be updated, including files beyond these two, or the build breaks. The main check is that the project compiles with no remaining reference to `R6iHe` and that the app-open, banner, interstitial and native ad flows behave as before.